The send-message request cannot carry a protocol version number or a free-form set of string key/value pairs. The server side now accepts both, in the two tag positions after the message category. Clients need to send them so the server can tell request versions apart and receive extra per-message data without another schema change for each new item. The two fields must round-trip through serialization, count in equality, and appear in debug output. Older streams without them must still read, leaving a version of 0 and no extra data.

The request struct currently writes and reads eleven fields on tags 0 to 10. iMsgCategory is declared first but goes out last, as tag 10. Null reference fields are skipped and numeric fields are always written. readFrom mirrors this, mostly by passing each value through its setter. equals compares those same eleven fields with JceUtil, and the display method lists each of them. Nothing carries a version number or arbitrary extra data, so the request cannot express either, whatever the server expects.

I will add an int iVersion defaulting to 0 and a Map<String, String> mExtraData defaulting to null. They go on tags 11 and 12, the next free numbers after iMsgCategory. writeTo keeps its existing rules. iVersion is always written, like the other ints. The map is written only when it is non-null, like the other reference fields. I am not reordering or renumbering anything, so streams from older peers still line up tag for tag.

Reading a map needs a prototype so the input stream knows the key and value types. I will follow the pattern used elsewhere in this change, for example in DecorationInfo's mExtraData and RichText's mFontColor. A static cache_mExtraData is built lazily on the first read with a single "" to "" entry and passed to _is.a, and the result is cast back to Map<String, String>. Both new reads are optional (false), so a stream without tags 11 or 12 still parses. iVersion keeps its current value, which is 0 on a fresh instance. What the stream hands back for a missing map tag still needs a look, and a test should fix that behaviour. I will assign the new fields directly rather than adding setters. Nothing requires setter logic for them, and the other structs in this change also assign their new maps directly.

equals has to include both new fields so that two requests differing only in version or extra data are not treated as equal. The equals doc comment should then say thirteen fields, not eleven. The writeTo comment should say tags 0 to 12, while keeping the note that iMsgCategory is written out of declaration order. hashCode still needs a look to make sure it agrees with the extended equals. Otherwise equal objects could hash differently, which is the exact trap the DecorationInfo comment warns about. display should print iVersion and mExtraData after iMsgCategory, so debug output covers the full struct.

Some edge cases matter. A null mExtraData must produce no tag 12 at all, not an empty map on the wire. An empty but non-null map is still written. A zero iVersion is still written as tag 11. The lazy static cache is built once and shared, which is fine because it only serves as a type template and never holds a request's data. The unchecked cast depends on the stream honouring that template.

A test should build a request with a non-zero iVersion and a few extra-data entries, write it, read it into a fresh instance, and check that equals holds and the map contents match. A second case should read bytes carrying only tags 0 to 10 and confirm that iVersion reads as 0 and that the map state is whatever we decide is correct. A third should confirm that two requests differing only in iVersion, or only in mExtraData, compare unequal.